The user-access response classes do not compile. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. The OrBuilder type for the users list in ListUsersResponse also points at `model.UserOuterClass$UserOrBuilder`, which does not resolve. ListUsersResponse needs to build against the real protobuf-lite runtime and the project's model interfaces, with its accessors typed correctly.

Right now ListUsersResponse already pulls GeneratedMessageLite, Internal and InvalidProtocolBufferException from `com.google.protobuf`. ByteString, MessageLiteOrBuilder and Parser come from a `protobuf` package that the runtime doesn't provide. getUsersOrBuilderList and getUsersOrBuilder are declared against `model.UserOuterClass$UserOrBuilder`, which doesn't resolve either. The fix is to move those three imports to `com.google.protobuf`. The OrBuilder return types get pointed at `app.analytics.model.SessionInfoOrBuilder`, the interface in the model package the project builds against. The bodies stay as they are and still return `users_`, which holds `UserOuterClass$User`.

The catch is that returning `users_` as `List<? extends SessionInfoOrBuilder>` and `users_.get(index)` as `SessionInfoOrBuilder` only compiles if `UserOuterClass$User` implements that interface. I need to check that before relying on it, rather than assume it. The same import cleanup is needed across the sibling response classes. There, the odd `f(...)` and `c()` builder calls become `mergeFrom` and `buildPartial`, and ListOrgsResponse moves to `DeviceInfoOrBuilder`. A test should compile these classes and check that getUsersOrBuilder(i) returns the same object as getUsers(i).